The chat history view model holds a sessions state flow and a selected session id, but it cannot load, show, open or delete anything. The history screen needs the stored sessions published to it, with an empty-history message when there are none and the list grouped by date otherwise. Users also need to open one session and delete one or all sessions.

Today ChatHistoryViewModel only holds mutableSessionsState, which starts idle, plus sessionJob and selectedSessionId, so nothing ever moves the state beyond idle. The screen's background jobs, a sessions-loaded action and tasks for loading one session, deleting one and deleting all, call into the view model and need matching entry points. I want onSessionsLoaded to map a list onto state through update: an empty list becomes NoChatHistoryState with the message "No chat history found", and anything else becomes LoadedChatState with the sessions grouped by their date field. Keeping this mapping in one place means every emission from the sessions query goes through the same rule, and deletions need no manual refresh, because the query probably re-emits the shorter list.

For the data operations I use thin suspend wrappers around manageParticularSessionUseCase.repository for getChatSession, deleteChatSession and deleteAllChatSessions. The callers choose the dispatcher, and the load and delete-all tasks switch back to the main thread. loadSession returns null when a session is gone, and the caller has to handle that. Tests should check that an empty list gives the no-history state with that message, that several sessions on the same date fall into one group, and that the delete calls reach the repository.